In the password-change code, the timeout Runnable field is named `PasswordTimeoutHandler`. That reads like a class name, and it is easy to mix up with the `timeoutHandler` Handler it is posted to. Give it a lower-camel-case name that says it is the timeout for a PIN change, with no change in behaviour.

The password-change listener keeps a private Runnable named `PasswordTimeoutHandler`. When it fires, it shows a "PIN Change unsuccessful" toast. The listener posts it to `timeoutHandler` with a 5000 ms delay after registering itself as `passwordChangeListener`. `passwordReceivedFromLantern` clears the listener, removes it again, and then compares the received password with `newPassword`. The field works correctly. Its name is the problem. The capital letter makes it look like a type, and the word "Handler" suggests an android Handler when it is really the task being scheduled. Sitting beside `timeoutHandler`, that is confusing.

I'm renaming it to `passwordChangeTimeout` in Java field style. The new name describes what the Runnable represents, not how it is run. Because the field is private, the only references are the declaration, the `postDelayed` call and the `removeCallbacks` call, and all three must change together. `removeCallbacks` matches by reference on the same field, so cancellation still works as before. Nothing outside the class should need to change. A compile is the main check. An existing test of the timeout toast, if there is one, should still pass unchanged.